The fast-consumer API tests barely test anything. Most of them send an empty body and only check that the call succeeded or that some core facade method was reached. A gateway that dropped every request field, or returned an empty object for every core answer, would still pass. The college-detail test compares the response `smid` with the `smid` that was sent, which proves nothing about mapping. I want each test to send real parameters, check that they arrive at the matching facade method, and check field by field that the core's answer comes back to the caller. Regressions in forwarding or mapping should then fail a test.

Right now most tests in AlipayFastConsumerApiTest call an endpoint with "{}". Some then read one or two fields from an answer prepared with CoreAnswers.give. Others, like applyGoesToTheCoresApply and storeInfoGoesToTheBlueSeaLookup, only assert `success` plus assertNotNull on CoreAnswers.lastArgs. Either way nothing reaches the request objects. A broken param-to-request conversion in applytip, activity.detail, activity.apply or store.info.query would go unnoticed. The response side of store.info.query is never checked at all.

The college-detail test is weaker than it looks. It sends `smid` "s-4" and expects "s-4" back in the response, but never tells the core what to answer. Echoing the input and mapping the core's reply can't be told apart. I'll give the core a distinct answer, `smid` "s-40" with a `rejectReason`. Then I'll assert two things separately: that the facade received "s-4", and that the caller gets "s-40" and the reason. Using two different values is the point; with equal values the test can't see which direction broke.

To check forwarding I'll use the `sent(facade, method, field)` helper the class already uses for `storeId` in the college test. It is cheaper than casting lastArgs to each request type, which the new-bluesea tests do instead. Every request except store query now carries real values: `uid` 3 for applytip, `storeId` 11 for activity detail, `storeId` 7 for store info. Those values need to be asserted on the facade side.

For apply, the merchant rate needs care. I'll compare BigDecimals with compareTo, since 0.2 parsed from JSON may not share the expected value's scale. That relies on the request field being a BigDecimal, so the cast in the test is deliberate. I also want to pin down that a plain apply does not fall through to collegeApplyFastConsumer. Asserting its lastArgs is null covers that, assuming the base class clears CoreAnswers between tests, which I should confirm. I'll wrap the apply call in `data(...)` rather than checking `success` by hand, so a failed call surfaces.

The store query test keeps its two-item list. The first item now carries `storeId` and `bizStatus`, which must survive into the response, and the second stays an empty object. That keeps the case where a sparse item must still be mapped rather than dropped, since the list size is still expected to be 2. Store info gets a prepared answer with `storeName` and `company`, and both are checked in the response.

Sibling test classes for new-bluesea, bluesea and the ant shop API are getting the same tightening, so the style should stay consistent. If any assertion fails once values are real, that is a gateway mapping defect to fix in the converter, not something to loosen in the test. The tests should pin down, per endpoint, one forwarded field and one mapped field.